Several call sites select the OCR engine with a bare 3 and set TIFF compression with a bare 4. A reader cannot tell which engine or which compression scheme is meant without looking up each setter. Readers should be able to see at a glance that the TOCR engine and Group 4 compression are chosen, and behaviour should not change.

runTOCR and runTOCRReturnChars both call GeneralOCRFacility.setOCRMethod(3) before running OCR. The comment in runTOCR notes that this is a global setting that stays selected after the method returns. The bitmap-saving path calls JAICodecs.setTiffCompressionType(4), and that sets a codec-wide value that stays in force for later saves. Both literals work. The problem is that a maintainer has to know which engine 3 means and which compression 4 means. The same literal 3 also appears in PageZone and XMLObjectTest, so the meaning is spread across files. I will pass GeneralOCRFacility.TOCR and JAICodecs.COMPRESSION_GROUP4 instead. Named constants on the owning classes keep the meaning next to the setters, and that seems better than adding a comment beside every call.

This only holds if TOCR really equals 3 and COMPRESSION_GROUP4 really equals 4. Otherwise the engine or compression changes without anyone noticing, so I need to check both values where they are defined. I also want to change every setOCRMethod(3) call in the same pass, including PageZone and the XMLObjectTest helpers, so that no bare literal is left behind. A useful test would assert the two constant values and confirm that the OCR method is still TOCR after runTOCR returns.